PlaybackDisposableEffect refers to the coroutine scope and function types through short, unclear package names, i5.CoroutineScope and x4.Function1, and not through the standard Kotlin names. This makes the class hard to read and keeps it out of step with the rest of the UI code. It should use the real Kotlin coroutine and function types.

Right now PlaybackDisposableEffect imports CoroutineScope from i5 and Function1 from x4. Its invoke override is tagged with an x4.Function1 comment. The sibling classes that build controller views and replay screen content are moving to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.FunctionN. SequencedAction and SearchFocusAction are also dropping aliases like x4.a_2 and i5.b0_2. So this file should follow the same pattern and import kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1.

This class already uses readable simple names, so only the two imports change, plus the override comment, which becomes just Function1. The body of invoke, which casts to DisposableEffectScope and registers the player listener, stays as it is. Type aliases or wrappers would keep the unclear packages alive, so I am not using them. After the swap, the class should compile against the standard library. I still need to check that every CoroutineScope and Function1 it passes to or receives from other classes resolves to the same types there. A test can check that the effect still registers and disposes its listener.